Every Robolectric screen test for the room module starts with the same long setup block. It initialises MMKV and Utils, primes ARouter and forces its private context field through reflection, starts the stub API server, sets the API scheme, installs the HTTP configuration and clears Retrofit. Then it builds a themed AppCompatActivity. The stub JSON files are written with the same three-line routine each time. The copies have already drifted apart, and any change to app or network bootstrapping has to be made in every test class. The wish is for each test to state its setup in a few clear calls and behave exactly as it does today.

Right now RoomGameScreensTest.setUp calls MMKV.initialize and Utils.init with BaseApp.getApplication(). It then calls ARouterDelegate.getRouter() and uses reflection to set _ARouter.mContext. Next it starts ApiStubServer on port 0 and sets ApiHost.scheme from ApiCfConfig. It installs a HttpConfiguration with ApiConstant as host and calls RetrofitFactory.clear(). Last, it builds an AppCompatActivity with Theme_AppCompat_Light before setup(). RoomMusicScreensTest carries the same block word for word. RoomGamesTest has it without the ARouter part and builds its activity in a private helper. VoiceMatchScreensTest has the ARouter part but no activity. RoomGameScreensTest, RoomMusicScreensTest and RoomGamesTest also write stub responses by resolving a path under the temp data directory, creating the parent folders and writing the bytes.

The setup falls into four parts that each test picks from: app start, router context, stub server with HTTP wiring, and a host activity. That is why I won't make one "set everything up" helper. RoomGamesTest never touches ARouter, and VoiceMatchScreensTest needs no activity. One call doing everything would change what those tests run. A JUnit rule or a shared base class would also work. But these classes already have their own @Before and @After bodies and fields, and some keep the controller for teardown. Plain static calls on one object in the speech2.page package fit with the least disruption. So I'm adding a RoomTypeJoin object with appStart(), routes(), serve(server), hostPage() and write(dir, path, json).

The ordering has to hold. appStart must run before routes, because the router reflection relies on the application already being in place. serve has to start the server before the HTTP configuration is installed, so ApiConstant points at the right port. RetrofitFactory.clear() must still run after the install so no client from an earlier test survives. serve should return the started server, so tests can keep assigning api and closing it in @After. hostPage has to set the theme on the activity before setup(), or inflating AppCompat views would fail. It should return the controller, because RoomGameScreensTest and RoomMusicScreensTest keep it in a field, while RoomGamesTest only needs .get().

write takes a String and encodes it itself, which means the .toByteArray() calls go away at the call sites. It must still create parent directories for nested paths such as _/v1/game/lb.json. RoomMusicScreensTest's private answer helper can simply forward to it, so its many call sites stay as they are. I'll keep the encoding the same as the old toByteArray() default so the stub files come out byte-for-byte identical.

Once every use in a file moves into the helper, its imports for MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost, ApiCfConfig, BaseApp, ARouterDelegate and Robolectric can go. VoiceMatchScreensTest is the exception: it still refers to ARouterDelegate, BaseApp and SignConfigUtils elsewhere, so those imports stay there. The remaining room test classes that copy this block need the same treatment, and each should take only the pieces it used before.

There is no new production behaviour to check. The existing tests are the check, for example footballRankPagesListThePlayersAndTheQuestionOpensTheRule and footballRankDialogShowsTheRankFromTheApi, which read the lb.json stub through Retrofit. If those still pass, the HTTP wiring, the stub writing and the themed host activity all work through the helper. The music and voice-match screens do the same for the router path. I'll run the whole room test suite in one JVM. That way I'll catch any state the helper leaks between classes, such as a stale Retrofit instance or a leftover router context.